The splash screen's settings load and the reservation tasks all go through the old JSON-over-HTTP helper. They should move to a shared fetcher that POSTs form-encoded parameters and returns a JSONArray, or null on failure. When loading fails, the splash screen should show the connection dialog.

Right now SplashLoadTask.loadSettings calls JsonParser.fetchJsonArray with an empty parameter list against the generales.php endpoint. It reads getJSONObject(1) only when the array is non-null and non-empty. When loading fails, onPostExecute falls back to Splash.showError. The new JsonFetcher.getJsonArray does the same work with HttpURLConnection: it form-encodes the NameValuePair list, POSTs it, and parses the body. Any exception yields null, so the existing null and length checks here still hold and need no change. I'm switching the import and the call, and the reservation check, submit and cancel tasks move over the same way.

On failure I want Splash.showConnectDialog rather than showError, so the user gets the connection dialog. That method is probably defined on Splash in this same effort, and I need to confirm it exists. Splash's other callers of showError still need a look. A test should pin down that a failed or unparseable response leaves loadSettings false and that the connect dialog then appears.